When a user logs out from Settings, the server logout call is made only after the local session has been cleared, so it goes out without the user's token. The server can't tell whose session to end. Logout should reach the server with the user's credentials so the session really ends there.

Today `AccountApi.logout()` takes no arguments and depends on whatever the HTTP client attaches to requests. In SettingsActivity's `onLogout`, `UserSessionManager.clear(context)` runs synchronously, and the logout request is launched afterwards in a coroutine. By the time the request is built, the token is probably already gone, so the server receives an unauthenticated logout. Moving the call ahead of the clear would make local logout wait on the network or race with it. The local teardown should stay immediate and independent of the request.

So I'll capture the token with `UserSessionManager.getToken(context)` next to the existing `getUserId` read, before `clear` runs. Then I'll pass it explicitly as an `Authorization` header of the form "Bearer <token>" through a new parameter on `logout`. The doc comment should explain why the header is passed by hand. A null token would produce "Bearer null"; the server rejecting that is acceptable, since failures are only logged. Any other callers of `logout` have to be updated to match. A test should check that the logout request reaches the backend carrying the pre-clear token.